The search-results screen no longer matches the shared list component and listener naming used by the other screens. Its result list is wired to a selection hook and a refresh call. Its back, clock and upload handlers have generic names that do not say what they do. Bring the screen in line so it builds against the current list API and its handlers can be read at a glance.

Today `createComponent` sets the padding and writes the current time into `timeView` so the layout placeholder does not show. It starts `timer` at 1000 ms and then calls `resultList.refresh()`. `initData` puts `SousjgSearchAction` on `instance` and connects `backLabel`, `timer`, `resultList` and `uploadButton` to `BackLabelClickAction`, `TimeTickUpdater`, `itemSelectListener` and `OpenUploadPageAction`. The list component is being reshaped together with other screens: `itemSelectListener` becomes `itemClickListener`, and another page moves from `refresh()` to `focus()`. This screen has to follow or it will not compile. I still need to confirm that `focus()` does the re-layout work `refresh()` did for this list. The handler classes also get names tied to this screen and to what they do: finish, clock, and opening the upload page under a name whose meaning is unclear to me.

The storage-permission listener keeps its class. Only the hook it hangs on changes, so a pick still passes through the permission check. The comment next to the timer names the tick handler, so it has to name the new clock class. A test should check that each field ends up with a listener of the expected type. It should also check that the clock shows the current time before the first tick and that the interval stays 1000 ms.